The data layer has misspelled and misleading names: the update-status calls are spelled "Statu", a feedback parameter is called beanWm, and another constructor parameter is named as if it were a repository. The repositories also contain empty success checks. Clean these up for readability without changing behaviour.

In DataSource, feedback takes a parameter named beanWm and passes it to requestFeedback through safeApiCall. updateStatu builds a RetrofitClient(2) service and calls getUpdate. getUpdateStatu wraps updateStatu in safeApiCall. MaRepository calls getUpdateStatu and FeedbackRepository calls feedback. Each one then runs an `is CommonResultData.Success` check with an empty body and returns the result. HsAiRepository's constructor parameter is called hsAiRepository even though it is a DataSource. I'm renaming to updateStatus and getUpdateStatus, beanWm to feedback, and that parameter to hsAiDataSource. I'm leaving the wrapping logic alone.

These are public members, so every caller has to change along with them. MaRepository is one, but I still need to search the project for any other use of getUpdateStatu or updateStatu. Removing the empty Success branches changes nothing, because the result is returned unchanged either way. A test should check that getUpdate and feedback still return exactly what the data source produces, for both success and error results.